SDK version checks in WifiScanTask, and in other places across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 29 and 30. Readers have to recall which Android release each number means, and the style is inconsistent. These checks should use the named Android version constants so the intent is obvious and behaviour stays exactly the same.

WifiScanTask gates three feature rows on two SDK_INT checks with raw literals. The 6 GHz band row appears only when SDK_INT >= 30. The secure NFC supported and enabled rows appear only when SDK_INT >= 29. The code is correct, but the numbers say nothing on their own. I want to replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which are the constants for 30 and 29. The comparison operator stays >= in both places, so the thresholds are unchanged and no device gains or loses a row. That matters because the guarded calls, is6GHzBandSupported and isSecureNfcSupported/isSecureNfcEnabled, need those API levels.

I am doing the same sweep in the other files with raw-literal checks: the system property key truncation, the Bluetooth permission choice, the GNSS rows, and the system info bundle. Each literal maps to its matching constant, O, P, Q, S, UPSIDE_DOWN_CAKE or VANILLA_ICE_CREAM, with the operator left as it is. The constants resolve at compile time, so this is purely a readability change. Any existing tests around these rows should pass unmodified. Lint's NewApi checks should also still recognise the guards.